In the jewel game, one swap that lines up two runs of three touching end to end, such as 5 5 5 1 1 1 in a row, clears only the first run. The second run stays on the board, and the match count and gems-cleared tally go up by one instead of two. The same happens in a column. Both runs should clear and both should count, in rows and in columns alike. Players see matches they made left standing and lose score for them. A test should cover both directions.

The match scan in JewelGame walks each row, and then each column, keeping runLength and runType. When the gem type changes and the run so far is shorter than three, the run restarts at length 1 with the new type, as the comment says. When the run is three or more, though, the marking branch walks back and sets cleared, then resets runLength to 0 and runType to -1. The gem that just ended the run is never counted as the start of the next one, so a run that begins right at that cell comes up one short. For 5 5 5 1 1 1 the second run only reaches length 2 and is not cleared. Nothing is lost when some other gem separates the runs, which is probably why this went unnoticed.

The fix is to make the marking branch restart the same way the short-run branch does: runLength becomes 1 and runType becomes gemType. I also reword the comment so it says both cases restart at length 1. This has to be done in the row scan and the column scan alike, since they are written separately. matchCount and gemsCleared then go up once for each run, as the code already does for every run it ends.

For the test, I want a board with no run of three where one swap gives two adjacent runs. A top row of 5 5 1 5 1 1 works: swapping the third and fourth gems gives 5 5 5 1 1 1, and the remaining rows can come from the existing BOARD. I also load that board transposed to check columns. The clear must not refill before I look at it, so I set swapTimer to a long CountdownTimer, wait for state 3, and check that all six cells in the row (or column) are cleared and that matchCount went up by exactly 2. Then I shorten the timer and wait for state 1, so the second case starts from a settled board.